The view model on StatusBaseBinding is a public field, so callers can assign it directly. When they do, the binding is never marked dirty and never rebinds. Callers need one supported way to set and read the view model so the views refresh on every change. The base constructor should also accept the standard data-binding component type.

StatusBaseBinding exposes `viewModel` as a public field of type DownloadViewModel2. Any caller that writes to it skips dirty-flag tracking and `requestRebind`, so the labels, spinner and containers can keep showing stale state. Three other base bindings have the same exposure: ItemBaseBinding, SliderItemBinding and VideoControlBinding. I'll make the field protected, add a `getViewModel` accessor, and declare `setViewModel` abstract so each concrete binding must own the work of marking dirty, notifying `BR.viewModel` and rebinding. I prefer this to a concrete setter in the base class, because the dirty-flag bit is specific to each subclass. ResultItemBinding, for example, ORs in 2048L. I'll also widen the constructor parameter from `b0.d_2` to `androidx.databinding.DataBindingComponent`. The index passed to super stays 0xB.

Every subclass of these bases now has to implement `setViewModel`, and ideally route `setVariable` through it. Any call site that assigns the field directly must switch to the setter, and I still need to check for those. Passing null should be allowed. A test should set a view model through the setter and through `setVariable` with `BR.viewModel`, and confirm that a rebind is requested and the getter returns that same instance. It should also confirm that `setVariable` returns false for any other id.